The toolbar/play-button animation fragment can crash with a NullPointerException on a scroll event when the header row (item 0) has no view holder yet, for example when the list is restored already scrolled past it. Scrolling should never crash. The thresholds should be set once the header is available.

Right now initOffsets() assumes mScroll.findViewHolderForAdapterPosition(0) returns a holder on the first scroll event. It reads itemView.getMeasuredHeight() from it directly, and that height becomes mAppBarHeaderHeight, mHeightToShowToolBar and mHeightToShowPlayBtn. When item 0 is not laid out or is recycled, the lookup returns null and the read throws. I'll check for null, return early and leave mInitOffsets false, so a later scroll event tries again once the header has a holder. I don't want to guess a fallback height, because the header height is the only threshold for both the toolbar and the FAB.

The scroll listener also needs a guard. It keeps adding dy to mTotalOffset and then compares it with mHeightToShowPlayBtn. Until initialization succeeds, that threshold is probably zero or stale, so the toolbar and button could flip by mistake. Returning after the accumulation, while mInitOffsets is false, keeps the running offset correct and skips the show/hide logic. A test should scroll with item 0 detached and check there is no crash and no visibility change. Once item 0 appears, it should check that the thresholds equal the header's measured height.